The observer that reacts to the service-estimate category LiveData performs its null checks through calls on `a_2` in a gRPC internal package. Sibling observers and click listeners do the same. The names `p`, `o` and `O0` say nothing about what they check. Nothing about service estimates or vehicle screens should depend on a networking library's internals. Reviewers cannot tell a parameter check from an uninitialised-property failure.

I want these checks expressed with the standard Kotlin null-check intrinsics. Behaviour for null lists, missing codes and navigation should not change, and the surrounding comments should name the same calls.

The observer switches on a case index. Every branch first checks the captured fragment with `io.grpc.okhttp.internal.a_2.p(tKMServiceEstimateCategoryFragment, "this$0")`. The non-empty service-pitch branch also checks the list with `a_2.o(list4, "it")`. The default branch handles `TkmServiceEstimateCheckStatusResponse`. When `tkmSeriesCode` or `tkmCityCode` is null it calls `a_2.O0` with the property name and then `throw null`. It checks `tkmServicePitch` with `a_2.p` before building `TkmServiceEstimateAdditionalJobsDirections` and navigating.

From the argument shapes I read the three helpers as follows. `p` is a parameter null check, `o` is a null check on an expression result, and `O0` reports an uninitialised lateinit property. Those roles are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` provide. The cause of the problem is only that the calls go through an unclearly named class in a package unrelated to this code. Whether `a_2` behaves identically in every detail, such as exception type and message, still needs a look. I assume it does, since the call sites pair each helper with the matching label.

I will swap each call one-for-one, keeping the label strings and the `throw null` after each uninitialised-property call. Java flow analysis needs that throw because the intrinsic's return type does not tell the compiler it never returns. I considered rewriting these as plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change exception types and messages for anyone relying on them, and it would not match how the rest of the codebase expresses Kotlin-style checks. A direct mapping keeps semantics and makes intent readable.

One edge case is `tkmServicePitch`. It is a local taken from `getServicePeriod()`, yet it is checked with the parameter variant rather than the expression-value variant. I keep it as `checkNotNullParameter` so its failure behaviour stays as it is today, and I update the nearby comment to name `Intrinsics.checkNotNullParameter`. The comment about a null code reaching `a_2.O0` should name `Intrinsics.throwUninitializedPropertyAccessException` instead. Null handling elsewhere stays as it is. Null lists in cases 0–2 are skipped silently, an empty model list shows a toast, and null and empty period lists both show the warning. A null jobs or status response causes no navigation.

The same substitution applies in sibling classes that change together with this one. `SoftwareUpdateObserver`, `VerifyEmailPhoneClickListener` and `MibeLorToggleClickListener` use fully qualified calls. `MyDestinationsViewBinder` imports `a_2` directly, so its import changes to `kotlin.jvm.internal.Intrinsics`. Other callers probably exist, so I will search for remaining references. Only once none remain is it worth asking whether `a_2` can go.

Tests should pin down behaviour rather than the helper names. Delivering a status response while `tkmSeriesCode` is null must throw, with the property name in the message, and must not navigate. The same holds for `tkmCityCode`. With both codes set, navigation must receive the response, series code, service pitch and city code in that order. For the list branches, three checks matter. A null list opens no dialog. A non-empty period list shows the picker under the tag "ServiceEstimate". A null or empty period list takes the warning path.